The level timer that drives the in-game banners and the end-of-level scroll into the shop is reached through cryptic names (nm.zl.t). Anyone reading Game's drawing and update code has to guess what the field is. The timer should be reachable under descriptive names that say what it is. The level-name banner, the second banner, the PY scroll and the shop opening must behave exactly as they do now.

Game reads nm.zl.t in two places. In drawing, the level name shows while it is below 40, and qdIm shows between 3090 and 3130, both bounds exclusive. In update, PY gains 10 per tick from 3000 through 3060 inclusive, and at exactly 3060 the shop is reset and initialised and MC.canvasIndex becomes 32. After that, PY gains 30 per tick until 3090. Nothing is wrong with this behaviour. The trouble is only that "zl" and "t" say nothing, so a comment has to explain them. I'm renaming the field holding the spawner-like object to spawner and its counter to timer. Every comparison and boundary stays exactly as it is, and the comment is updated to the new name.

Adding a getter or an alias would keep the old names alive, so a straight rename is cleaner. It also has to happen in the class that declares zl and t, and probably wherever else those names are used. I still need to search the project for every reference, or it won't compile. No logic changes, so a test only needs to confirm the boundaries are unchanged: the banner at 39 but not 40, the shop opening at 3060, and the 30-per-tick scroll from 3061 to 3089.